The camera screen's bottom-bar code is spread across packages with unclear names: the zoom selector lives in `s5` behind a method called `f`, and the bar itself sits in a `renderer` package. I want it grouped under one clearly named package with readable entry points, and the screen and its tests kept working.

CameraScreenPartsTest calls the zoom selector as `s5.ZoomSelector.f(...)` and the countdown overlay as `s5.CountdownOverlay(...)`. Once the `s5` classes and the `renderer` bottom bar move into `bottombar`, those calls no longer resolve. The zoom selector's holder class and method also get readable names, so the test must call `bottombar.ZoomSelectorKt.ZoomSelector` with the same arguments: ratios, zoom, callback, Modifier, rotation, composer and changed. The overlay becomes `bottombar.CountdownOverlay`. I could leave forwarding stubs in `s5`, but that keeps the odd names alive, so I will point callers straight at the new package.

CameraScreenUtils switches from `RendererKt.Renderer` to the new bottom-bar entry point and calls the overlay through `bottombar.ZoomChipsKt`. Other callers of `s5` or `renderer` still need a look. The test should still pin down three things: the chip texts "0.5x", "1x" and "2x"; that clicking "2x" passes its ratio to the callback; and that the overlay shows only while the count is above 0 as the countdown shutter runs.